The wheel game's engine holds only a game session today: it cannot be built with what it needs and cannot be shut down. The wheel needs a scene to draw that follows every game event before the outer listener hears it, plus a clean way to release the session.

ServiceEngine today is a bare holder with one public session field and no constructor. Nothing in it creates the game scene, ties that scene to the presenter, or releases the session. I am making it build everything from the context, session manager, config provider, settings, key store and the listener EngineHandle passes in. It creates a GameEngine, gives it the key store, and wraps EngineHandle's listener in a DualModeListener around the engine. That way each event updates the scene first.

The presenter only exists once the Session is built, so engine.state has to be set after construction. I expose the presenter from the session rather than building a second one. The engine is also kept under state, since the wheel reads it that way for its shake offsets. Implementing AutoCloseable lets EngineHandle release the engine by closing the session. Its call sites probably need a look.

A test should check that the presenter is the session's presenter and that gameEngine and state are one object. It should also confirm that the scene sees an event before the outer listener, and that close reaches the session.